There is no test showing that the player screen picks up a playlist the user saved earlier. A playlist saved on disk should be the one the screen shows at launch. Without a test, a regression could quietly reset users to the bundled list.

The screen tests only check the default launch: the recycler holds the bundled items (three of them) and the current time reads "0:00". Nothing checks the path where a saved playlist file already exists. To write that file, the host helper needs a way to produce it. Hand-writing JSON would tie the test to a file format it does not own. So the helper builds the playlist the way the playlist manager would, with Playlist.Expander under the bundled list's id ("Audio619321/playlist_0") and the owner class set. It fills in the given items, calls shuffle(), and then saves through Playlist.Loader.saveToFile to "Audio619321_playlist.json". An IOException becomes an IllegalStateException so tests stay simple.

I still need to confirm that this file name and the playlist id match what the screen actually reads at launch. The test writes a single remote item and then launches. It should check two things: the adapter count is exactly 1, which rules out the bundled three, and the first item's title is "Remote A", which shows the saved data was loaded rather than a default.